Resource and color lookups are scattered across several near-duplicate helpers in different packages, such as ResourceUtils, ColorUtils, ColorUtil and several ResourceHelper classes. Callers pick whichever one they happen to find. We want one place that every screen, adapter and bean uses to read colors, drawables and strings and to parse color strings. That keeps behaviour consistent and lets the redundant helpers eventually go away. The rebate status adapter should resolve its app color through that shared helper.

RebateStatusAdapter colors the left and right connector views of each status step with R.color.appColor, resolved through ResourceUtils.getColor from app.common.util.tools. Steps before activePos get appColor on both sides. The active step gets 0xFFCACACC on the right and appColor on the left. The problem is not in this logic. It is the dependency. The same lookup exists in several places under different names and packages, and the project is converging on the single ResourceHelper in app.util.resource. Its static getColor goes through ContextCompat.getColor with the application context. So this file only needs the import swapped and the three getColor calls pointed at ResourceHelper. Because getColor is marked @JvmStatic, Java can call it directly without going through Companion.

I could keep ResourceUtils as a thin delegate. However, that leaves two names for one thing, which is exactly what we are cleaning up. Other callers move over in the same sweep, including TopicFullAdapter's parseColor uses and the Kotlin beans that import older ResourceHelper variants. I still need to confirm that ResourceUtils.getColor also resolved with ContextCompat, so the colors here don't shift. Once no callers remain, the old class can be deleted. A test can check that past and active steps still paint appColor on the expected connectors and that the active step's right connector stays 0xFFCACACC.